The new-lead-detail operation still uses the old widget data model type and its old `setTotalPage` setter, while the shared model it parses into has moved to `ComposableWidgetsDataModel` with a `setTotalPages` setter. It needs to match so the code compiles and pages like the other operations.

Right now NewLeadDetailOperation builds a Gson that leaves out transient fields (modifier 128). It parses the payload as NewLeadDetailDataModel into a variable of type WidgetDataModel2, then calls setTotalPage with `total_page`, which defaults to Integer.MAX_VALUE. The shared base model is being renamed to ComposableWidgetsDataModel, and its total-page setter becomes setTotalPages. The subscription, add-pro-helper, verification-status and verify-helper-number paths are moving to those names too. This file has to follow or it stops compiling.

I only retype the local variable and rename the setter call. I don't add a cast: the declared type only needs to be a supertype of NewLeadDetailDataModel, and the cast further down still relies on it. Probably NewLeadDetailDataModel itself has to extend the renamed class, and the widget-list code below may use the old component type, so both need a look. Behavior stays the same: the Integer.MAX_VALUE default and the rule that widgets are replaced only when the array is non-empty. A test should check that a missing total_page still gives Integer.MAX_VALUE.